Scrolling to the bottom of the home page list repeatedly, while a page is still loading, sends the same next-page request several times and can skip pages. After a page fails to load, scrolling should retry that page instead of paging stopping for good.

Today `onLoaderMoreListener` requests the next page whenever `oldSize != dataSource.size`. It shows the loading footer, increments `page` and calls `rqHotData()`. `oldSize` probably only catches up in the success path, so every scroll-to-end event that arrives before the response passes the guard again. Each one bumps `page` and fires another request. Setting `oldSize = dataSource.size` at the moment the request starts closes that window. I keep the existing size check rather than adding a separate loading flag. It already marks "nothing new arrived, stop", so reusing it needs only one more assignment.

The cost shows up on failure. The list has not grown, so `oldSize` equals the size and paging would freeze. In `onFailed`, beside the existing `page -= 1` under `page > 1`, I set `oldSize = -1` so the next scroll retries the same page. The other list screens share this pattern and get the same two edits. In `ZoneGoodsFragment`, the "没有搜索到商品" failure should keep paging stopped. Tests should cover three cases: rapid repeated triggers send exactly one request, a failed page is retried with the same `page` number, and an empty page still ends paging.